The Robolectric tests share one sandbox, and each test leaves things behind: open screens and a signed-in user. These leak into the tests that follow, so results depend on run order. Each test class, including the push-notification test, should leave a clean state when it finishes.

Today the only cleanup is in StartTestApp.keepCountry, which finishes every screen KtxActivityManger still tracks before it saves a country. That runs only for tests that call it, and only at the start. The list of activities outlives a test's application, so screens a test opens stay around until some later test happens to call keepCountry. Nothing removes the user cache either, so a user signed in by one test stays signed in for the next.

I'll pull the screen-closing loop out into a private helper. keepCountry keeps calling it, and a new StartTestApp.tearDown calls it too and then runs MMKVManager.removeUserCache. I'll wire that in through an @After in each test class, including PerFeeFirebaseMessagingServiceTest. That way cleanup runs after every test, even one that never calls keepCountry. WelcomeActivityTest also needs its in-memory country reset, since the app view model keeps it, and its picked country and expected name need updating. A good check is that these tests pass in any order.